The home tab registers a message listener with the IM SDK's global message manager every time its view is created, and never unregisters it. When the main screen is closed, or the home view is recreated, the old listener stays with the chat kit. That leaks the fragment and stacks duplicate handlers for each new message. Also, the status-bar filler above the collapsing app bar changes height without visibly resizing. Closing the screen should leave no listeners behind, and the filler should follow the scroll.

In the men's home fragment, setup passes an anonymous V2TIMAdvancedMsgListener straight to V2TIMManager.getMessageManager().addAdvancedMsgListener. That listener handles admin JSON commands and feeds the flipper. Nothing keeps a reference to it, so nothing can remove it. The manager is global and outlives the fragment's view, so each new view adds another listener and the old one keeps the view alive. The fix is to hold the listener in a field as it is registered and remove it in onDestroyView. Adding in view setup and removing in onDestroyView ties the listener to the view's lifetime. I prefer that to guarding with a "registered once" flag, because a flag would keep the listener holding on to a dead view. The women's home fragment has the same pattern and needs the same fix. The main activity's unread conversation listener should also be removed in onDestroy.

The app-bar offset listener sets mBarView.getLayoutParams().height directly, both when fully collapsed and when partly collapsed. Changing the layout params object in place does not trigger a layout pass. Setting visibility to VISIBLE only does so when the visibility actually changes, so the new height can go unapplied. I'll call requestLayout after each height change rather than rebuilding the params. A test should reflect into V2TIMManager's convListeners and msgListeners, count the app's own entries, then open and close the main screen for a female and a male account. The count should come back to where it started.